Other code needs to read and assign the market list and the current market in the market manager directly as properties. Today both are private and reachable only through the getter and setter functions, which is clumsy. Existing callers of those functions must keep working unchanged.

The manager keeps `markets`, which is loaded from `Injector.localStorageManager.locations` when the object is first touched, and `currentMarket` as private vars. Access goes through `getMarkets`, `setMarkets`, `getCurrentMarket` and `setCurrentMarket`. I want to make both vars public. Once they are public, Kotlin generates JVM accessors named getMarkets/setMarkets and getCurrentMarket/setCurrentMarket. Those collide with the explicit functions, which have the same signatures, and compilation fails with a platform declaration clash.

I could delete the explicit functions. That would mean touching every call site, including any Java ones, so instead I keep them and give them different JVM names with @JvmName. Kotlin callers still resolve `getMarkets()` to the function. Java callers calling getMarkets() now hit the property accessor, which has the same behaviour. The setter functions assign through `this.markets`, which uses the default property setter, so there is no recursion. A test should check that assigning `currentMarket` directly is seen by `getCurrentMarket()`, and that `setMarkets` is seen through the property.